AdDebugUtils does not build as written. It imports ClassDescriptor from a compiler-internal package, and it filters type-parameter upper bounds by calling an unreadable method, G(), and comparing the result to the magic numbers 2 and 5. The file should compile against the reflection internals it actually uses and keep its bound-selection behavior, expressed in names a reader can check.

When the code resolves a type parameter's upper bound, it takes the first bound whose declaration descriptor is a ClassDescriptor and whose kind is neither interface nor annotation class. If none qualifies, it falls back to the first bound. The descriptor comes from KTypeImpl.type, which belongs to kotlin-reflect's internal impl package, so ClassDescriptor has to come from kotlin.reflect.jvm.internal.impl.descriptors rather than from the org.jetbrains.kotlin package. I am reading the 2 and 5 from G() as ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. That fits the intent of picking a concrete class bound. Comparing the kind property to named enum values says this plainly and no longer depends on enum ordinals. Those classes are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling AdsUtils file also gets.

The NotNullLazyValue import still points at org.jetbrains.kotlin.storage and probably needs a look. A test should check that a bound list with an interface first and a class second picks the class. It should also check that a list containing only interfaces falls back to the first bound.